Several of our test classes each keep their own private copy of the same helper that drags a LoopView wheel slowly by some of its seven rows. The copies have different names and different ways of saying which direction to drag: a boolean "down" in one, a row count in others. I want one shared way to turn a wheel that all wheel-driven tests use, with a single direction convention. The location test that picks "the other day" must still land on the same day as before.

Right now LocationJobsTest has its own dragOneRow(wheel, down). It presses at the wheel's centre, then moves the finger by one seventh of the wheel's height, at one second and again at two seconds, then lifts. When down is true the finger moves downward, to y plus a row, which shows the item before. SafeAreaJobsTest's dragWheel and WatchSettingsJobsTest's turn do the same timed gesture, but with a signed row count and the finger moving up by rows times a seventh of the height. So the gesture is written out three times, and the direction convention differs between files.

I'm moving one copy into StandInRule as a public static turnWheel(LoopView, int rows), because every one of these tests already imports helpers such as open and waitFor from that rule. I'm keeping the row-count form rather than the boolean form because it can express more than one row, and two of the three callers already use it. A positive count moves the finger up and shows the items after.

The one thing to get right is how the location test's boolean maps onto the sign. dragOneRow with down true moved the finger to y plus a row, and turnWheel with -1 moves it to y minus -dy, which is the same point. So OTHER_DAY.isBefore(TODAY) becomes -1, and otherwise 1. After that I delete the private helper. I also check whether SystemClock and MotionEvent are still used elsewhere in LocationJobsTest, since they were only needed for the gesture. The existing assertion, that the other day's line has two points starting at 22.6000, 114.1000, is what confirms the direction is still right.